The reader function objects in app.video.query, and the drawable callback in app.extensions, extend and implement the unclear types kotlin.d0.d.t and kotlin.d0.c.l_2. They should use the standard Kotlin runtime types instead, so the classes are readable and line up with the Kotlin stdlib the project links against.

VideoListReader is a stateless singleton, reached through INSTANCE, that the Fragments code passes to the reader to turn a reader of type f.a.a.i.v.o into a GqlVideoList. It extends t<GqlVideoList> and implements l_2<o, GqlVideoList>, imported from kotlin.d0.d and kotlin.d0.c. Those names say nothing about their role. From how they are used, a generic base class plus a one-argument function interface, they probably match kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Many sibling readers in the same package use the same pair, as does NoOpDrawableCallback in app.extensions, so I switch them all together. Switching only one would leave mixed types at call sites that pass these objects as Function1.

The fix only swaps imports and the superclass and interface. Type arguments, INSTANCE and the constructor stay the same. I still need to check that the constructor's super call passes arity 1 to Lambda, and that any code still naming the old kotlin.d0 types is updated or removed. A test should confirm that VideoListReader.INSTANCE is a Function1 and that invoking it on a reader still yields the parsed GqlVideoList.